Sliding puzzle tiles feel wrong to touch. A tap with a few pixels of finger wobble is treated as a drag instead of a tap. When a partly dragged tile is let go, it jumps instead of continuing smoothly from where the finger left it, both when it finishes the slide and when it springs back. Taps should tolerate normal jitter, and released tiles should move smoothly.

In the ACTION_UP branch I compare the squared movement, Math.pow of the x and y deltas, against click_ditance itself. The comment gives that threshold as 14 at density 2. Squared pixels against plain pixels means any release more than about 3.7 px from the down point stops counting as a tap. The threshold needs squaring too, so the comparison uses click_ditance * click_ditance (196 at density 2). Taking a square root of the movement would also work, but squaring the constant keeps the cheaper comparison. A 3 px move (9) still counts as a tap, and so does anything under 14 px.

In the drag branch, s is the fraction of the path already dragged. Past 0.5 I shrink distX/distY to the remaining distance. Otherwise I set them to -moveX/-moveY to slide back. In both cases animTime is then backdated by time_of_animation times s or 1 - s. Because dist already holds only what is left, the backdating probably makes onDraw start partway into that remaining leg, so the tile skips ahead. The fix is to start animTime at the current time so the animation covers the full remaining distance from where the tile was released. I should check in onDraw how the elapsed fraction maps to offsets. A test should pin the tap threshold at density 2, and that the first frame after release draws the tile exactly at its released position in both branches.